The ad image overlay switches on raw integers for play and player states (1, 3, 4, 10), with only trailing comments to say what each one means. This is fragile and hard to read. The related control views have the same problem. The overlay should use the player's named states so that its behaviour is self-describing and stays tied to the player's definitions.

Today AdImageView.onPlayStateChanged hides itself for states 1 and 3, which the comments call preparing and playing. For state 4 (paused) it shows only when mControlWrapper.isFullScreen() is true. onPlayerStateChanged hides the overlay on 10 (normal screen). These literals only work if they match the numbers the player assigns to each state, and nothing in this file enforces that. I will replace them with VideoView.STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and PLAYER_NORMAL, and import VideoView. That import is probably where the constants live, but I need to confirm each one's value equals the literal it replaces, so that behaviour stays identical. The explanatory comments about the full-screen pause stay as they are. I am not adding a local enum or my own constants, because that would just copy the numbers again.

The same substitution applies to LiveControlView, StandardVideoController and AdControlView, so the whole module agrees. A test should check that switching to constants changes no behaviour. It should drive the overlay through preparing, playing, paused (in both normal and full screen) and the normal-screen player state, and assert the same visibility as before.